Several list adapters name the recycled-row parameter of getView "contextview" instead of the standard convertView. ReplyCommentAdapter is one of them. The odd name suggests the parameter has something to do with a Context, and it makes the view-recycling logic harder to read and check against Android's documentation. The parameter should be renamed to the conventional name in ReplyCommentAdapter and its sibling adapters. Behaviour must stay exactly the same.

In ReplyCommentAdapter.getView the second parameter is called contextview. When it is null, the method inflates infox_activity_comment_detail_replyitem, fills a ViewHolder with findViewById lookups and stores the holder as the view's tag. Otherwise it reads the holder back with getTag. At the end it returns the same reference. The logic is the standard holder pattern, but the name hides that the value is the recycled row. A reader could mistake it for a Context-related view. I am renaming it to convertView, the name BaseAdapter's contract and most Android code use. This is a pure rename: every read and assignment of the parameter takes the new name, including the reassignment after inflate and the final return. Nothing else in the method depends on the identifier. The try block and the click handling in the middle use holder rather than the parameter, though I will grep to make sure no stray contextview reference survives in that range.

The same misnaming appears in RankingTodayAdapter and in both getView methods of QuestionSurveyListAdapter, so I am changing those together to keep the codebase consistent. The QuestionSurveyListAdapter Javadoc mentions the parameter by name, so it needs updating too. Because parameter names are not part of Java's override signature, callers are unaffected. A compile plus the existing list-scrolling behaviour is the real check. No new test is needed beyond confirming that rows still recycle and bind correctly.